The seek step action, which jumps forward or back by ten minutes or one minute, still returns its result and checks its state argument through helper classes with unclear names. Other player and list callbacks are being moved to the standard Kotlin runtime types, so this one should too. It should return the standard Kotlin Unit and use the standard Kotlin parameter null check. What it does must not change: the same four seek amounts and directions, and the same failure on a missing state. The aim is code that reads plainly and matches its neighbours.

SeekStepAction switches on variant. Variant 0 calls PlayerControls.seekForward with 600000 ms. Variant 1 calls it with 60000 ms. Variant 2 calls PlayerControls.seekBackward with 60000 ms, and every other variant calls seekBackward with 600000 ms. Before each call, the seekToPosition state goes through K3.k_2.e with the label "$seekToPosition$delegate", and each branch returns x_2.a. Those names say nothing about what they are. Sibling classes such as PlayerCallbacks, ListContentRunner and ListContentLambda are being moved to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. Leaving this class on the old helpers would keep two conventions for the same job, and the w3.x_2 import would stay only for this file.

I'll make the plain swap: Unit.INSTANCE for x_2.a, and Intrinsics.checkNotNullParameter for K3.k_2.e, keeping the same label text. I'll drop the w3.x_2 import and add the Kotlin ones. The other option would be a local constant or a shared wrapper for the return value. That adds a new name where the runtime type already says what is meant, and it would not match the sibling files.

Before relying on the swap, I still need to confirm that K3.k_2.e really is a null check on a parameter that throws the same kind of exception as checkNotNullParameter. If it differs, a caller passing a null state would fail differently. The branch logic, the millisecond values and the suppliers passed along do not change. A test should invoke each variant, including one outside 0 to 2, with stubbed suppliers and state. It should check that the right PlayerControls method gets the expected step and that the result is Unit.INSTANCE. It should also check that a null seekToPosition still throws before any seek happens.